Two problems in the bottom navigation view. First, calling setActiveColor or setDefaultColor recolors only the items that already exist. Any item added afterwards comes up in the old colors, so the bar ends up with mixed colors. The new color should also apply to items added later.

Second, when an item's icon source cannot be split into its two states, the error is logged but the item is left half-initialized. Drawing or animating it can then crash. Such an item should still draw and animate without crashing, even if it has no icon to show.

Right now setActiveColor and setDefaultColor loop over the first mMenuSize children and push the color into each BottomNavigationItemView. They never store it in mActiveColor or mDefaultColor, and the existing comments even say so. Items added later are probably built from those fields, so they get the older color. The fix is to assign the field before the loop. I'm not adding a separate "apply to future items" path, because the item-creation code likely already reads these fields. That still needs a look to confirm. The comments need rewording so they describe the new behavior.

In the icon drawable's constructor, setSrcDrawableInternal(src) can throw IllegalArgumentException when the source can't be split. Today the animator listener, mClipPath and initAnim() all sit inside the same try block. A failed split skips all three, and the catch only logs. The draw method later calls mClipPath.addCircle and then draws mSrcDrawable and mDstDrawable. With mClipPath left null, that fails. The animation code probably also expects the listener and animator to exist. I'll keep only setSrcDrawableInternal inside the try and move the listener, the path and initAnim() after the catch, so they are always set up. I'll leave the catch as it is and not rethrow or substitute a default image, because the current design clearly tolerates a missing source.

Even after that, mSrcDrawable and mDstDrawable can still be null when the split fails. So in draw I'll guard each draw call with a null check, leaving the clip and save/restore sequence unchanged. Other methods that touch those drawables, such as bounds or state handling, may also need guards, and I should check them. Tests should cover three cases. First, setting active and default colors, then adding an item, gives the new item those colors. Second, an item built from an unsplittable source draws and runs its animation without throwing. Third, the normal path with a valid source behaves as before.